Several tests build a fake server-side user the same way by hand, setting id, account, this device's id and verification state, and then register it on the stub server. Each test repeats these lines. This setup should live in one shared place so tests stay short and consistent.

In ProjectsTest.exitLogsOutFromEveryServer, I build a JsonObject with id 99, account_id 1, the device_id read from a new AccountManager on main, and verification 1, then add it to server.users. CameraTest does the same with account 2 and verification 0, and it also keeps the object to use later. Only the account, the verification value and the context given to AccountManager differ between the two, so the copies can drift apart. A reader also has to work out that this block means "a user of this device that the server lists for the account."

I'll put a helper in AppTestBase that takes a Context, the account and the verification, adds the user to server.users, and returns the JsonObject so CameraTest can keep its reference. The Context is passed in because the tests use different activities, main here and activity in CameraTest. The id stays fixed at 99, as it is in both tests today. In this file the call becomes addUser(main, 1, 1), and the JsonObject import is no longer needed. The test still has to pass unchanged, which shows the behaviour is the same.